The delta formatter for goal and measurement values still reads the definition's unit type and increment format through opaque single-letter fields. It also calls the duration formatter through an odd default-arguments name. The model and formatter APIs now use descriptive names, so this code needs to follow them to build. The shown output must stay the same: duration deltas in technical style, other deltas with sign and display unit.

In formatDelta, a definition whose unit type is DURATION goes to DurationFormatter in TECHNICAL style, with the delta taken as whole seconds. Every other definition builds a format string from the increment's format plus " %s", asks the unit system converter for the display unit, and prefixes "+" or "-". Both arms of the sign test check delta > 0, so a zero delta is shown with "-". The trouble is in the names. The code reaches the unit type as definition.c and the format as definition.h.b, and it calls formatWithDefaults$default. The definition class and DurationFormatter now expose unitType, increment.format and formatWithDefaults under the same argument list. DurationValueFormatter makes the same call change, and other classes rename preferences and timestamp accessors in the same way.

This is a straight rename, so I only change the accessors and the formatter call. The sign logic, the Intrinsics null checks and the outline concatenation helper stay as they are. Cleaning up the sign condition would change what zero looks like, and that is a separate question, not part of this rename. I still need to check every other reader of the old field names on the definition class and move them too. A test should pin the current output: a duration delta produces the technical duration string, a non-duration positive delta gets "+" with the display unit, and negative and zero deltas get "-".